The idea socket handler still depends on a project-local `BroadcastSender` wrapper and on `EventCallback` / `SocketEventListener` imported from an `events` package. That does not line up with the rest of the socket layer, which is moving to the standard AndroidX local broadcast API and to the `component` package for socket listener types. Idea created/deleted and related broadcasts should go through the same local-broadcast path as chat, task, user and saved-item broadcasts. That way receivers registered through the standard API keep getting them, and the handler keeps compiling once the old helpers go away.

Right now `IdeaEventHandler` sends its broadcasts in three places through `BroadcastSender.getInstance(SwitApplication.appContextHelper.getAppContext()).sendBroadcast(...)`. Two of them are inside the `.let` blocks that send intents carrying `chID` or `msgID` bundles. The third is the `sendBroadcast(this)` call on an intent whose data includes `apiUrl`. The handler also imports `EventCallback` and `SocketEventListener` from `events`. Sibling handlers such as `ChatEventHandler2`, `TaskSocketHandler` and `UserServiceEvent` are switching to `LocalBroadcastManager`, and `TaskSocketHandler` to `component.EventCallback` / `component.SocketEventListener`. Unless this file changes with them, it will probably reference types that no longer exist. Its broadcasts could also go through a different channel from the one receivers listen on.

`LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same call shape, so I can swap it in one-for-one at each site. The context, intent action, extras and bundle keys all stay as they are. The one behavioural thing to check is that the receivers for these idea intents register through `LocalBroadcastManager` too. If any still register some other way, they would stop getting the events, so I'll grep the receivers. I'm leaving the message-deletion ordering alone, with the broadcast still sent before `ideaViewModel.deleteIdea(it)`. A useful test is to feed a socket idea event to the handler with a receiver registered through `LocalBroadcastManager`, then assert that the intent arrives with the expected `chID` or `msgID` in its data bundle.